The confirm dialog's fragment handling calls unclear single-letter methods (b(), a(...), c()) on FragmentManager and FragmentTransaction. These probably do not resolve against the fragment library in use, and they are unreadable. The same calls appear in other dialog classes. Showing, replacing and committing the dialog should use the library's documented calls.

In showConfirm, ConfirmDialog looks up any earlier instance under the tag "confirm_dialog" and calls fm.b(). If an old instance exists, it opens a transaction and calls ft.a(oldInstance).c(). Any IllegalStateException is swallowed. The show override already uses beginTransaction and add with the given tag, then finishes with ft.c(). From how they are used, b() flushes pending transactions, a(fragment) removes the fragment, and c() commits. So I map them to executePendingTransactions, remove and commit.

I keep the control flow as it is, including the catch, and change no behaviour beyond naming the real calls. I leave commitAllowingStateLoss for another time. Note that commit in show() is outside any catch, so a call after state is saved still throws there. Several other dialogs and a card manager repeat the same pattern, so they need the same rename. A test should check that showing twice leaves a single fragment under the tag, and that show adds the fragment under the tag it is given.